TestSubmitForm.execute returns a bare 10 to tell the engine the form was saved, where other actions return 1. The meaning lives only in a comment, so readers and the engine's handling can silently drift apart. The saved outcome should be signalled by a named engine-level value.

Right now execute calls submitFormData(context) and then returns the literal 10, with a comment that only says it differs from the 1 other actions return. Nothing in this class ties 10 to any meaning, so whoever reads the engine's dispatch on this return code has to know the number by heart. The real meaning is that the form has been saved at this point. I want that expressed through a constant owned by TemplateEngine, since the engine is the side that interprets the code. Defining it locally in this action would just move the magic number around.

So this class imports net.gartania.engine.TemplateEngine and returns TemplateEngine.ACTION_SAVED, and the comment now says why. The constant has to exist in TemplateEngine, and it probably should keep the value 10 so behaviour does not change. Wherever the engine compares against 10, that probably needs a look so it uses the constant too. A test should check that execute still returns the value the engine treats as "saved".